Sign-up keeps the user's password exactly as typed, both in the "users" record in the database and in the local "password" preference. It should no longer keep the plain password in either place, and signing in with the original password must still work. Sign-up also needs to turn away a bad email, mismatched passwords or a too-short password before any account is created, so a failed form does not leave an orphan account behind. The sign-up tests need to cover both.

SignUp now writes the typed password into the "pass" field of the user map and into preferences. I'm replacing that with a salted hash: a random 16-byte salt from SecureRandom, run through a hashPassword helper built on PBEKeySpec and SecretKeyFactory. The stored value will differ from one sign-up to the next, so the test can't hard-code it. It should read the stored preference, assert that it isn't "secret1", and check that the database map holds that same value. The test should then go on to SignIn with the original password and expect MainActivity next. SignIn probably compares against the stored preference, so it needs a look to make sure it checks the hash and not plain text.

For validation, the "Please Enter A Valid Email And Password" toast exists already, but it probably fires only after the account has been created. I'm adding a branch before the Firebase call that rejects a bad email, passwords that don't match, or a length under 6. That makes the old "123" case stop before Firebase, so it no longer gives "Sign in Error".

The failure test should use mismatched passwords ("secret1" against "secret2") and expect the validation toast. Calling createUserWithEmailAndPassword for that address afterwards and seeing it succeed shows no account was made. Submitting again with matching passwords then hits the now-existing account and should give a toast starting with "Sign in Error", with the email preference still empty.